The emoji definitions, such as the mending heart entry, import the model from an old package and build their key lists through helpers with unclear names, m0.d_2.B and dd.u_2.X. They should use the relocated emoji model package and standard Kotlin list calls. That keeps the definitions readable and compiling against the current model.

Right now MendingHeartEmoji imports Emoji, EmojiDefinition and EmojiVersion from app.emoji.model. It builds the key list with m0.d_2.B over a String array and passes dd.u_2.X as the fifth argument. The names are unclear, but from how they are used, B probably turns an array into a list. The A variant used in the food entries probably wraps a single string, and X is probably an empty list. I want the definitions to point at the emoji package and to state their intent directly. So I use CollectionsKt.listOf for the keys and CollectionsKt.emptyList() where X was. I keep the Unicode string, the name, EmojiVersion.of(13, 1), the key order and both 1.0F floats as they are.

The same rewrite covers the other heart and food entries, including the single-key ones that used A. The imports in every file have to change as well. Whether anything still uses m0.d_2 or dd.u_2 needs a look before they can go. A test should check that the mending heart keys are still "mending-heart" then "bandaged-heart", and that the fifth field is an empty list.